The test for a 19 % revenue booking builds its own booking circle and posts its own booking inline: it opens the circle for 2024, sets its data, fills in the booking parameters and books through the circle fetched inside a transaction. The file already has a helper that sets up a circle and books the same kind of entry, so the two setups can drift apart. I want this test to reuse that shared setup and keep asserting exactly what it does now, with only one place that describes how a booking is made.

Today BuchungErlös19ProzentErgibtSaldenMitUmsatzsteuer does everything itself. It opens the database, creates a circle through PersistentHelper.CreateBuchungskreis, stores m_logik, sets data 6803, 6802 and 6807, and ends the transaction. It then builds a BuchungErfassungParam for 2024, circle 1, period 1, dated 15 January 2024, with text "Rechnung 1" and SetKontoGegenKonto(10000, 8400, 3, 11900, 0). It wraps that in a BuchungSplitParam and books it with 6806 on the circle it fetches again inside a fresh transaction. KreisMitBuchung, further down, ends with the same split-and-6806 step and also takes an optional beleg that sets the beleg UID. The duplication is the only reason for this change.

I replace the inline block with KreisMitBuchung(m_db.Open(), null), which gives no beleg. I keep the period-count assertion on the circle the helper returns, then close the database and reopen with a new TransactionPM, as the test does now. The comment explaining why the circle is fetched inside the transaction before booking moves onto the helper's StartTransaction, since that is now the only place where the booking happens. I still need to check that the helper's creation part sets the same 6803/6802/6807 data, assigns m_logik and uses the same accounts, amount and date. The later assertions on GetCurrentTaNummer being 1 and on the balances depend on exactly that booking.

One small difference: the period-count assertion now runs after the booking, not just after creation. I expect booking not to change the number of active periods, but if it does, this test will show it. Nothing else has to change. The reopen assertions stay as they are and should still pin the found circle, the transaction number and the VAT-split balances.